The IPO listing screen no longer matches the shared utrade compose components. Its empty state uses a screen-local text instead of the shared empty-data block that the other IPO and EIPO screens are moving to, and the row's call into the date/stage section uses an outdated argument name. The screen should build against the current components and show the same empty state as the other screens.

Right now IpoListingScreen renders a local EmptyText with the quote_no_data string when rows is empty. In IpoListingRow it passes entry.ipoStage under the parameter name status. The sibling screens, EIPO enquiry and pre-listing, are being moved onto the shared EmptyDataBlock and LoadingBlock and onto the renamed dialog parameters. If this screen keeps its own placeholder, the empty state looks different here, and the stale status name probably stops compiling once the callee names the parameter ipoStage. I'm importing EmptyDataBlock and passing the same string to it, rather than keeping or restyling EmptyText, so the look stays in one shared component.

The branching stays as it is. An empty list gives the single empty item, otherwise one IpoListingRow per row. In both cases the trailing status item closes the list, as the comment says. The status item is now supplied as a prebuilt content lambda, whose unusual name is unclear, instead of an inline StatusText() call. It has to render the same status line. A test should pin down that an empty list shows the no-data text followed by the status line, that a non-empty list shows its rows and then the status line, and that each row still shows its IPO stage.